In the postal-code bottom sheet, the list of saved addresses is only for display. Tapping an address or the "add address" entry does not reach the screen that opened the sheet, and the user's default address is not marked. Tapping an address should let the host act on that address, tapping "add" should start adding one, and the default address should be recognisable in the list.

Right now `BottomSheetCP` builds `DireccionesBarraCPAdapter` with only the context and the JSON models. It puts the "add" entry in as an object of type 2. The adapter has no listener to report taps to and no idea which address is the default. The sheet already holds `clickElementInterface` to talk to its host, but nothing from the rows is routed through it. The adapter now needs two more things: the default address id, which I read as an int preference under "id_direccion_predeterminada" from `MySettings` and pass as a string, and a listener. If that preference was never set, the getter probably returns some fallback value. That value should match no address, so no row is marked, but that still needs a look.

For the listener I make the fragment implement `InterfaceBottomSheetDialog` rather than give the adapter the host's interface directly. That keeps the adapter working with the bottom-sheet contract, and the sheet stays the single point that talks to the host. `viewClick` passes the action ("direccion" with the address JSON, or "addDireccion") and the JSON unchanged to `clickElementInterface.clickElementInterface`. It catches `JSONException`, since that call can throw it. `bottomSheetClick` stays empty because this sheet opens no nested sheet. Whether the sheet should dismiss itself after a tap still needs a look. A test should check that tapping an address delivers "direccion" with that address's JSON, that the add row delivers "addDireccion", and that only the row whose id equals the stored default is marked.